BaseDialog extends a support-library dialog base class whose name, O0000OOo, says nothing. The same goes for its back-key listener. Anyone reading the dialog code can't tell what the parent does. Give these classes descriptive names so the dialog hierarchy is readable, with no change in behaviour.

Today BaseDialog extends android.support.v4.app.O0000OOo. That is a DialogFragment subclass whose subclasses supply the layout and say whether the dialog can be cancelled. For non-cancelable dialogs it sets an OnKeyListener, O0000OOo$O000000o.O000000o, which consumes keyCode 4 so the dialog stays open. None of that shows from the names. I'm renaming the parent to BaseDialogFragment and the listener to BackKeyListener. The listener's shared instance becomes INSTANCE, and I replace the literal 4 with KeyEvent.KEYCODE_BACK. The cast to DialogInterface.OnKeyListener then has no purpose, so its import goes.

I keep the classes in the android.support.v4.app package rather than moving them. That keeps BaseDialog's change down to one import and one extends clause. Every other reference to O0000OOo across the project probably needs the same update, so I still need to search for them. A quick check is worth doing: a non-cancelable dialog should still ignore the back key, and other keys should still get their default handling.